The armor recipe classes wrap every literal integer in a redundant cast, writing `(int) (1)` for stack counts and `(int) (7)` for the enchantment level. The noise makes the recipe definitions harder to read and review, especially the long ingredient lists, and it hides which numbers actually matter. Please strip these no-op casts from the Athena body armor recipe and the sibling armor recipe classes. Recipe ids, patterns, ingredients, result items and enchantment levels must stay exactly as they are. Nothing should change in game; this is a readability cleanup only.

Right now `load` in `mcreator_aar1` builds the result stack with `new ItemStack(mcreator_athenaarmorr.body, (int) (1))` and applies `Enchantments.field_180310_c` at `(int) (7)`. It then registers a shaped recipe under "greekgodsmods1122:aar1" with the pattern "0 2" / "345" / "678". Every key maps to `Ingredient.func_193369_a` over a one-element array holding an `ItemStack` of count `(int) (1)`. Key '4' takes `Items.field_151032_g`, and the other keys take `mcreator_godMaterial.block`. Each of those casts turns an int literal into an int, so none of them does anything. They only add clutter, and there are ten of them in this one method.

I want plain literals: 1 for the counts and 7 for the level. I'm keeping the rest untouched on purpose. The `new ItemStack[]{...}` wrapping is also verbose, but whether `func_193369_a` takes varargs is something I'd have to check, and that isn't this task. Reflowing the argument list or reordering the keys would make the change harder to compare for no gain. The one question is whether dropping a cast could change which overload the compiler picks. The `ItemStack` constructor and the enchant call both already receive int, so both resolve the same way. The comments about the pattern and the chosen level stay correct.

The sibling classes repeat the same boilerplate, and I'm cleaning them in the same sweep. `mcreator_aar` is the helmet at level 3, `mcreator_aar2` the legs at 5, `mcreator_aar3` the boots at 5, and `mcreator_aresarmor2` the Ares helmet at 1, which uses `Items.field_151041_m`. Other recipe classes probably carry the same pattern too, so a project-wide search for `(int) (` is worth doing. I need to avoid any place where a cast narrows a real long or double expression. Those casts are meaningful and must stay.

There's no behaviour to test as such. The check is that the project compiles and each recipe still registers under the same id with the same pattern, ingredients and result. A quick test could build the result stack and assert that its count is 1 and that it carries the enchantment at level 7 for the body piece, with the matching levels for the others. That would catch an accidental edit to a number during the cleanup.